The blind-restore request form collects the user's issued address, but the view and presenter both call that value the "notice". A reader of the validation, the submit-enable check or the request building cannot tell that it is the address field. The accessor should be named for what it returns, so the form logic reads correctly and is not misread or misused later.

BlindRestoreView has a getNotice() method. BlindRestoreRequestActivity implements it by returning the text of the addressInput EditText, so it really returns the address. The presenter uses it in three places. The validation branch returns error_invalid_address when the value is blank. The enable check computes issuedAddress from it. The request builder passes it as address. The name is the only thing wrong with the behaviour, but it hides what the field is. Someone could plausibly wire it to a notice field or skip the address check by mistake.

I'll rename the interface method to getAddress() rather than keep getNotice() and add an alias. Two names for one value would keep the confusion going. The rename has to reach the interface, the Activity override and all three presenter call sites together, or the build breaks. Any other BlindRestoreView implementations or test fakes probably need the same rename and still need a look. Behaviour should not change: blank stays invalid and the value is still sent through toString(). A test with a fake view should pin that down. A blank address should give error_invalid_address and leave issuedAddress false, and a filled one should reach the request's address field.